MagicModRepository can only produce a callback's effect through its plain generate entry, so callers that suspend on a service call cannot await it in the same resumable service-call frame the other repositories use. The repository should offer that awaitable entry point, matching its peers.

Right now MagicModRepository wraps a MagicModService built from the UserSession and exposes generate(callback, continuation). Other classes, such as BirthdayPogsApi, are getting a single-step suspend entry that runs through SuspendCalls.awaitServiceCall, with the receiver in service and a fixed label. That helper resumes from a ServiceCallContinuation that carries the label and the high bit, and hands back the stored value after throwOnFailure. Without such an entry here, the magic mod generation can't take part in that resume path.

I'll add an A01(callback, continuation) method that delegates to awaitServiceCall(this, true, 9, …) and has the step call generate(callback, frame). I'm reusing the shared helper so the label check and frame creation stay in one place instead of copying the state machine. A test should pin down two things. A fresh continuation must call generate. A resumed ServiceCallContinuation with label 9 must return the stored subject without calling generate again, and must rethrow if that value is a failure.